The status result screen works, but its code is hard to read. Fields have unclear names like `isreth`, `whatsulayout`, `more` and `VideoSeekbar`. The field `videoPath` often holds an image path, not a video path. There are redundant casts, a needless boolean boxing round trip, throwaway temporaries, and callback parameters named `i`, `i2` and `z`. I want the screen cleaned up so the names say what things are, with no change at all to what users see, what gets saved, or how sharing and playback behave. The sibling audio-popup and preview screens get the same naming cleanup.

Right now the activity sets up its views with explicit casts around `findViewById`. It keeps the back arrow in `isreth`, the share rows in `whatsulayout` and `more`, and the seek bar in `VideoSeekbar`, which starts with a capital letter like a type. The path it plays, copies and shares lives in `videoPath`. For key 20 that path points at `status_image.jpeg` whenever the folder has an image but no video. For key 3 it comes from the saved-status list and may also be an image. So the name misleads, and `mediaPath` describes the field honestly. The rating check wraps an already-primitive boolean in `Boolean.valueOf(...).booleanValue()`. The `formatTime` calls cast ints to long by hand.

I am keeping this a pure rename and tidy. I could also rename the layout IDs (`R.id.VideoSeekbar`, `iv_return11`, `whattsapp`) so they match the new field names. That would drag in the layout XML and every test that clicks by ID, such as `R.id.iv_start_pause`. So the IDs stay as they are, and only the Java identifiers move. For the same reason I leave the key branches and their structure untouched, even though `onCreate` and `onCompletion` repeat the same per-key logic. Merging them would be a behaviour-bearing change and belongs in its own step.

A few spots need care even though they look mechanical. Dropping the `(long)` cast before `formatTime` is only neutral if `formatTime` has no `int` overload. With a single `long` parameter, plain widening gives the same value. I still need to confirm the signature. Dropping the `(VideoView)`, `(SeekBar)` and other casts relies on the generic `findViewById`. That needs a compile SDK that provides it. The preview activity is getting the same treatment, which suggests it is available, but I'll check the build config. Inlining the `videoFile`/`imageFile` and `contentUri` temporaries in the key-20 save path keeps the same calls in the same order. The toast texts and the `slideshow_video_`/`status_image_` file names stay exactly as they are.

The fields are public, and that is the real ripple risk. The Robolectric test reads `VideoSeekbar` and `videoPath` directly, so it has to move to `videoSeekBar` and `mediaPath` in the same step. Any other class touching these fields probably does not exist, but I should search the project before renaming. The callback parameter renames (`what`, `extra`, `progress`, `fromUser`) only affect readability, since they are positional. The local `tempAudioFile` rename is purely cosmetic. It still deletes `temp.mp3` under `NextActivity.tempAudioDir` on entry, which matches the audio popup always writing to that fixed name.

The companion files get matching treatment. In the audio popup, the numbered `absolutePath2`/`file2`/`string2` locals per mode become the same descriptive names in each branch. That is fine because each sits in its own block scope. In the preview activity, `adHelper` becomes `screenHelper`, since it is a `ScreenUtils`. The `appImageFolderPathVaue` typo gets fixed as well.

The tests should keep proving that nothing observable moved. After `onPrepared` with a 125000 ms duration, the end label reads "02:05" and the seek bar max is 125000. A user seek to 3000 followed by a tick of `mUpdateTimeTask` shows "00:03" with progress 3000. The pause button still pauses. For key 20 with only an image in the folder, `mediaPath` equals the image's absolute path, and a `status_image_<digits>.jpeg` lands in `statusImages`. The "Image saved to gallery" toast still appears. If those pass against the new names, the refactor has held.